When the "please complete your profile" notice appears on the Me screen (needAddInfo 3), its cancel button still opens the profile editor instead of just closing. Users who decline should only see the notice dismiss, with no screen opened.

Today the cancel button's click listener in ImproveInfoDialog builds an Intent for NewMyInfoActivity, adds FLAG_ACTIVITY_NEW_TASK, starts that activity and then calls dismiss(). Because of this, the "cancel" path does the same as accepting the notice and pushes the user into the editor they just declined. The fix is to have the listener only call dismiss(). I am not adding a separate "decline" callback or a flag: nothing else seems to need to react to a refusal, and the confirm path stays as it is. Any other behaviour tied to the notice, such as whether it shows again later, still needs a look.

The test in MeJobsTest gives the cached user needAddInfo 3 and hosts MineFragment, then settles. It finds the dialog fragment by the "tag" tag in the child fragment manager and clicks R.id.cencel_btn. It checks that the dialog is no longer showing and that nextStarted returns null, so no activity was launched.